When a download keeps failing until its automatic retries run out, the user can retry it by hand from the Hors ligne screen. If that manual retry fails again, the app should resume retrying on its own, just as it did the first time. Today a manual retry seems to get only one attempt, which leaves the user retrying by hand over and over.

A download that cannot be fetched is probably retried automatically a fixed number of times and then left failed. The Réessayer button on Hors ligne starts it again. My guess is that the retry count is kept per download and is not reset when the user asks for a retry. The manual attempt then counts as one more retry past the limit, and once it fails nothing schedules another. The right point to reset the budget is the user's own action, because that is a fresh request. Changing the automatic retry path itself would be wrong. Where exactly the retry count is stored still needs a look.

The existing jobs test in AppJobsTest is the place to pin this down, after its cleanup check. I add a DownloadManager listener that counts STATE_FAILED transitions, then queue a remote "absent.wav" that cannot be found. I wait, pumping host.deliverStarts(), until the count reaches 4, which is the exhausted automatic attempts. Then I click Réessayer and wait for the fifth failure. Finally I expect host.deliverStarts() to hand out another start on its own within five seconds, which shows automatic retrying has resumed.